The member-number search and the "cancel found member" action in the loan application view model each carry their own copy of logic that the shared action runner already implements as its cases 4 and 5. Keeping two copies invites them to drift apart. Both actions should go through the runner so the behaviour is defined in one place and stays unchanged.

Right now `search()` trims `ui().reference`, returns early if the result is empty or `ui().submitting` is set, then switches the fourth state field to true through `change` and `copy$default` with a mask, and launches `searchGuarantor(reference)` on `scope`. `cancelFound()` writes a copy of the state that sets the share field to "" and the fields either side of it to null, with the other fields carried over by its own mask. The KDoc already says these match StateActionRunner cases 4 and 5, so the same rules exist twice. I'll have each method build a `StateActionRunner` with this view model, its class, the method name and signature, and kind 4 or 5, then call `run()`. The meaning of the two zero arguments is unclear, so I'll copy them as they are used elsewhere. I'll also update the search comment to say that kind 4 launches CoroutineTask kind 6.

This is only correct if case 4 really does the same things: trims the input, applies both guards, sets the same flag, and runs the guarantor lookup through kind 6. I still need to check that, and that case 5 clears the same fields the current mask clears. Tests should cover these points. An empty or whitespace-only reference must leave the state alone and start no lookup. A search while submitting must do nothing. A valid search must set the loading flag and look up the trimmed number. `cancelFound` must drop the found member and empty the share.